The live list adapters pass layout and placeholder drawable resources as raw integer literals such as 2131493075 and 2131231363. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should point to its named resource, so the code stays correct and reviewable.

Right now LiveAdapter hands the literal 2131493075 to its superclass constructor as the item layout. It also passes 2131231363 as both the loading and the error placeholder when it loads the cover through GlideHelper.loadWithPlaceholder. Nothing ties those numbers to a resource name. If the build reassigns IDs, the adapter could inflate the wrong layout or show the wrong drawable and still compile. From the sibling adapters, 2131493075 is item_live_square_normal, which HotLiveAdapter also uses for view type 1, and 2131231363 is ic_placeholder_square_corner.

I'll switch to R.layout.item_live_square_normal and R.drawable.ic_placeholder_square_corner. I'll use the generated constants rather than keep numbers with comments, because only the constants stay valid across rebuilds. The same cleanup applies to HotLiveAdapter, LiveNewAdapter, SearchHeaderAdapter, and the rank adapters, so the mappings stay consistent. Where R isn't imported yet, it needs the import. A rendering check should confirm that the normal square item layout inflates and that the corner placeholder shows while the cover loads.